In the video trimmer screen, the test that picks a video from the gallery, trims it and shows the result never checks that the user can actually preview the clip. A play button sits over the preview, but nothing confirms that it is fully visible where a finger can reach it, that tapping it starts playback, or that it then gets out of the way. If the preview controls break, the flow still looks healthy. The end-to-end trimmer test should also cover playing the chosen video before trimming.

Today the trimmer job test places a video in the media store fixture and opens the "Video Trimmer" tool. It then gets the VideoTrimming fragment as the primary navigation fragment of the host's child fragment manager. From there it checks the selection text "00:00 - 00:30 (30 s)" and works with the timeline bar. It never touches the play icon (iconVideoPlay) or the player view (videoLoader). So a layout that pushes the icon out of view, or half covers it, goes unnoticed, and so does a click handler that does nothing.

I want to extend this same test rather than write a separate one, because the fragment is already set up in the right state and the flow reads naturally as pick, play, trim, result. I am renaming the method so it says that it plays the video. To claim the button "lies whole over the preview", isShown alone is not enough. I am also using getGlobalVisibleRect into a Rect and requiring that the visible height equals the view's height. That catches the case where the icon is clipped by a parent or only partly on screen. After performClick, I look up the StyledPlayerView. Its player's getPlayWhenReady should be true, which is the honest signal that playback was requested, since under Robolectric the player probably never truly renders frames. The icon's visibility should then be GONE.

This needs imports for android.graphics.Rect and the exoplayer StyledPlayerView. One edge case: the player might be null if the fragment attaches it lazily, and then the test would throw rather than fail cleanly. That is acceptable here, since it still flags the regression. Starting playback before the timeline assertions should not change the selection text, but I should watch that it doesn't.